Colour tokens are imported from several different places across the UI. This file pulls AppColors from com.zalritec.khelwala.app.ui, and other files use theme, app.design, app.theme, app.bot, app.util2 and others. All screens should use the one shared theme package so that colours are defined in a single place and stay consistent.

The progress ring drawer paints a full 360° track with AppColors.RingTrack. It then draws an arc over it, starting at -90° and sweeping progress.value * 360°, in AppColors.RingProgress. Both colours come from com.zalritec.khelwala.app.ui.AppColors. Many of the other UI files point at an AppColors in some other package. Some files, such as the bell, rays and progress-line drawers, use AppColors with no import at all. The cause is that the colour object was never consolidated.

I'm switching this file to app.ui.theme.AppColors, and every other caller is switched the same way. The consolidated object names its members in lowerCamelCase, so RingTrack becomes ringTrack and RingProgress becomes ringProgress here. The drawing logic, the angles and the draw order stay the same. I still need to check that the theme object defines ringTrack and ringProgress with the same colour values as before, and that no references to the old object are left. The main check is that the build compiles. A screenshot test of the ring at a partial progress value would confirm the colours did not change.